In the record list fragment, the response handler stores each fetched page of query records in a one-letter local named `q`. That name says nothing about what it holds, and the code around it already juggles the accumulated `list`, so it is easy to mix them up. The wanted outcome is a descriptive name. Behaviour must not change.

The handler parses the response into a `QueryRecordMsg` and, on success, takes `getData()` into a local `q`. If `q` is empty, it checks whether the accumulated `list` is also empty and refreshes the wrapped adapter so cleared rows disappear. Otherwise it hides the no-data view, enables pull-to-load, appends `q` to `list`, and notifies the adapter that matches the stored `device_code`. The two lists play different roles: one is the current page, the other is everything loaded so far. The name `q` hides that difference, which matters most in the nested emptiness check.

I will rename it to `pageRecords`, because it holds exactly one page of results. I am leaving the emptiness condition, the adapter-refresh logic and the device-code branches as they are. Restructuring them would be a separate change. The rename is purely local, so nothing else in this file has to change, and existing behaviour is what a test should still confirm.